Screen changes in the game pass bare numbers to switchScreen: 10 for the new rest/map screen, 2 for the game screen, and others elsewhere. Readers cannot tell where a call leads, and mistakes are easy. Every call should name its target screen readably while navigating exactly as before.

In this fail dialog, the retry/back listener and the key-back handler both call MyGame.mg.switchScreen(10). OpenGame sets Properties.gid and calls switchScreen(2), which reloads the level. The numbers only make sense if you remember what MyGame maps each index to. I'll give MyGame named constants (SCREEN_RESTNEW, SCREEN_GAME, SCREEN_REST, SCREEN_MENU, SCREEN_START) and use them at every call site. I prefer that to an enum because switchScreen stays int-based and nothing else has to change. Each constant must equal the literal it replaces. I still need to check which index MyGame gives each screen, so that SCREEN_RESTNEW is 10 and SCREEN_GAME is 2.

The same literals, along with 3, 1 and 11, appear in the sibling fail, win, pause, menu, loading and dialog classes, so I'll replace all of them together and leave no stray numbers behind. The flag resets, such as RestMap.isOpenTarget and RestView.isOpenLibao, keep their order before the switch. A test should confirm that each constant has its old value and that retry and back still land on the same screens.